When a stop-sport intent reaches the session service after an auto-detected workout has already been discarded, the service is started as a foreground service but may end without posting its notification. Android penalizes that, so every such start must post its notice before stopping.

In the auto-detection test, a short detected workout is discarded. Afterwards the service has no sportSession, the record store holds nothing under the id, and no notifications remain. A later STOP_SPORT intent still arrives through startForegroundService, and the service probably stops itself right away because there is nothing to stop. A foreground-started service that ends without calling startForeground can crash or be flagged. The service should post its foreground notification first, even when there is no session, and then it may end. I would rather do that at the single entry point than guard each command path, so that every foreground start is covered.

The test sends STOP_SPORT after the discard and asserts that Robolectric's shadow does not report isForegroundStopped. That needs assertFalse imported. Related tests also check that a foreground notification exists once a session starts and that the foreground is not stopped during pause/resume.